Activities scheduled for a later publication time are stored but never published on their own. The application needs a component, registered in its container, that finds the activities due at a given time and publishes them. Then scheduled posts actually appear when their time comes.

The `ActivityManager` already exposes `getScheduledActivityIds` and `publishScheduledActivity`, but nothing in the application container offers them to a scheduler as a unit of scheduled objects of type "activity". I'm adding a small plugin that wraps the manager. It gives the object type, a paged list of due ids for a timestamp, and publishing by id. I'm not reaching into the storage directly; the manager stays the single place that decides what is due and how it is published. Edge cases the container test pins down: due ids come back in publication-time order, the offset pages them, a publish at the scheduled time removes that activity from the due list, an activity that was already posted keeps its posted time, and an unknown id yields null.

The plugin has to be declared in the container configuration so it gets built with the `ActivityManager` injected. So `SocialApplicationTest` should assert that the bean resolves, next to the existing checks on the search connectors. Whatever scheduler calls the plugin still needs a look.